When the document viewer saves a long annotation, it sends it as ten or more numbered chunks (data01 through data09, then data10 and onward). Annotations like that are not reliably stored or reassembled. All chunks should be concatenated in numeric order, so that the annotation text comes back whole.

The only change I'm making is a test in CMItemTest. That means I'm pinning down behaviour, not altering production code. The viewer splits long annotations into parameters numbered with two digits. It announces how many there are through numdata. The risky boundary is crossing from nine to ten chunks, where the handling of numbering and ordering could go wrong. That could mean a one-digit name format, a lexical sort, or a loop that stops early. I don't know which of these updateAnnotations does. I'll treat the server's chunk-reading code as something to check, and let the test decide.

The test creates an invoice with CM.addInvoice. It calls updateAnnotations with numdata set to 10. data01 holds a TEXT section header whose value begins with "1", and data02 through data10 carry the digits 2 to 10, with a trailing newline on the last. Then it reads the annotations back with getAnnotations in STREAM output. It asserts that the JSON contains TEXT equal to "12345678910". This single string catches chunks that are dropped, duplicated or out of order around the 09/10 boundary.